The home-screen widget can show "Cab" as one of its module slots: the test sets it up with "Cab" in the second position. But that slot shows no pending count, the default icon, and does nothing when tapped. Other modules, such as Leave, show their pending count and open their screen. Cab should behave the same way in any of the five slots. It should show the pending cab count with the cab icon and open the cab cancellation list when there is something pending. Without this, users who pick Cab on the widget get a dead tile.

The widget update code in HubApplication fills five slots, indices 0 through 4, from a list of module names. Each slot has its own long chain of string comparisons. Each branch sets the count text, sets the icon, and builds a PendingIntent for that module's activity. The branch shows the count and attaches the click only when the count is non-zero; otherwise it hides the count and clears the click. ORS, Travel and the others each have a branch in every slot. "Cab" has none. When the list names Cab, no branch matches, so the slot keeps whatever the layout defaults to, has no count and does not respond to a tap.

The cause is just that a branch is missing from each slot's chain. I will add an equals("Cab") branch to all five chains, following the existing pattern exactly. Each one writes UpdateService.getCabCount() into that slot's count view and sets R.drawable.ic_cab on that slot's image view. It launches CabCancellationListActivity through PendingIntent.getActivity with FLAG_IMMUTABLE and request code 0, as the neighbouring branches do. Refactoring the five copy-pasted chains into one table-driven routine over the slot view ids would be cleaner. That would touch every module and risk regressions across the widget, so for this need I stay consistent with the surrounding code. I place the new branch near the ORS and Travel branches in each chain.

The slot view ids are not uniform, and that is the main thing to get right. Slot 0 uses tv_count, widget_imageview and action_item_row. Slot 1 uses tv_count1 and widget_imageview1 with no underscore, but action_item_row_1. Slots 2 through 4 use the underscored forms. A copy-paste slip here would wire Cab's count into the wrong slot, so I match each new branch to the ids its neighbours in the same chain already use.

On edge cases, a zero cab count follows the existing convention: the count view is set but made INVISIBLE, and the click handler is set to null. Tapping a Cab slot with nothing pending therefore does nothing, the same as the other modules. I also need getCabCount() to exist on UpdateService and to be kept up to date with the other counts. The ic_cab drawable and CabCancellationListActivity must also exist and the activity must be registered. Those probably come with the same piece of work, but I will confirm each one. Every PendingIntent in this code uses request code 0 with different target classes. That is existing behaviour, and I am not changing it here.

The first HubApplication hunk only needs the import for CabCancellationListActivity. The test needs the same import for its assertion.

In UpdatingWidgetTest the existing scenario already puts Leave in slot 0 and Cab in slot 1 and checks the module names. The test should additionally check that tv_count1 reads the cab count the fixture provides, which is "1". It should then click action_item_row_1 and check that the next started activity is CabCancellationListActivity. This shows the count is bound to the right view and that the click reaches the right screen. Testing slot 1 also exercises the irregular id naming that is most likely to break.